The small widget's place-name view is referred to by a raw integer resource ID, 2131296674, in both the widget tests and the small-widget update service. Other screens and tests do the same with layouts, strings and colors. These literals break silently whenever resource IDs are renumbered, and they are hard to read. Every reference should go through the symbolic resource names instead, with no change in behaviour.

In the widget test, the small widget's place-name TextView is looked up with the literal 2131296674. It is used once when checking the name text and color, and twice when checking visibility around the missing-location state. Every other view in the same test already goes through R.id, such as R.id.sunrise, R.id.sunset and R.id.small_linear_layout. The literal only works while the generated ID happens to keep that value. A resource reorder would likely make the test check the wrong view or none at all.

I'm switching to R.id.small_place_name. That ID has to exist in the small widget layout, which I still need to confirm in R.layout.app_widget_small_layout. UpdateSmallWidgetsService has to change in the same way: its setViewVisibility, setTextViewText and setTextColor calls all use the same literal, and the test and the service must keep agreeing on the ID. Other literals elsewhere are cleaned up along the same lines: android.R.id.home, layout, string and drawable references, and Paint.UNDERLINE_TEXT_FLAG in place of 8. The existing assertions already pin down the behaviour I care about. The place name should read "Paris" in GREY under the white theme, turn INVISIBLE when no location exists, and become VISIBLE again once a location is inserted and the widget is refreshed. They should pass unchanged.